The login and panel views build their layouts in code using bare numbers: -1 and -2 for layout sizes and 0 for the Base64 decode flag. Comments have to explain what these numbers mean. Some variable names are also vague, such as decodeClearView, dollarAndBlock and drawable1. This makes the views hard to read and maintain. The code should say what it means directly, with clear names, and the screens should look and behave exactly as they do today.

In LoginEditUserView, the account row's params are built with new LayoutParams(-1,-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The edit field uses (-2,-2,1). The clear icon is decoded with android.util.Base64.decode(IPictureData.EDIT_CLEAR, 0), with a comment saying 0 is DEFAULT. The same pattern appears in LoginEditPswView, LoginView and OperatePanelView. I will write LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Base64.DEFAULT instead. These constants have the same values as the literals, so nothing changes at runtime. The comments that only translated the numbers can go. I'll keep the one explaining why weight 1 lets the field fill the space between the icon and the clear button, because it carries real intent. I considered adding local constants or keeping the literals with better comments. I chose the framework's own constants because they already exist and are what any Android reader expects.

Writing plain Base64 instead of the fully qualified name means android.util.Base64 must be imported in each file that uses it. I need to check that no java.util.Base64 import clashes with it. LayoutParams inside these LinearLayout subclasses resolves to LinearLayout.LayoutParams, which inherits the constants. I'll rename consistently: decodeClearView becomes clearBytes, and in the sibling files dollarAndBlock becomes block and drawable1 becomes drawable. A compile proves the renames are complete. Since the intent is no visible change, a check should confirm three things: the edit field still takes the remaining width, the clear icon still decodes to a non-null bitmap, and the icon stays hidden until the first text change.